The scrolling story text moves its viewport from a background thread. Swing components must only be touched on the event dispatch thread, so this can cause repaint glitches or intermittent exceptions. The scrolling should look the same but update Swing safely.

Right now a worker loop runs while storyFrame_ is visible. On each pass it gets scrollPane_'s viewport and calls setViewPosition with a Point at (0, topY), then sleeps 110 ms through ThreadUtil.doSleep. That call happens on the worker thread, which breaks Swing's single-thread rule. I want the loop, its visibility check and its timing to stay where they are, and to hand only the viewport move to the event thread. SwingUtilities.invokeLater fits better than invokeAndWait. The worker only paces the scroll and does not need to block on the EDT, and invokeAndWait could hang if the EDT is waiting on this thread.

The Point has to be built before the Runnable is posted. Otherwise the queued update could read a later topY, so I capture view and position as finals. Once the frame is hidden, a move may still be queued. That is harmless. The StoryDialog scroller has the same pattern and gets the same fix, and other Swing calls made off the EDT probably need checking too. A test should assert that setViewPosition runs on the event dispatch thread.